In the phone input view holder, the two phone-number checks name their regex objects `ptrn` and `match`. These terse names make the validation harder to read. `match` is also easy to confuse with the `matches()` call made on it. The request is to give these locals clear, descriptive names in both places: the check on the entered text, and the check on the country code plus value. Validation behaviour must not change at all. The goal is simply that the next reader understands this code faster.

Two places in this class validate a phone number with the same regex. The first runs on the entered text and sets `showError` when `matches()` fails. The second joins the trimmed `ccode` and the trimmed `value` and clears `isValid` when the match fails. Each block compiles its own Pattern into a local `ptrn` and builds a Matcher called `match`. Then it tests `match.matches()`. Reading a name that almost equals the method it calls is clumsy, and `ptrn` is an abbreviation that explains nothing.

I plan to rename the locals to `phonePattern` and `matcher` in both blocks and keep everything else exactly as it is. The regex strings stay the same, and so do the inputs passed to `matcher(...)` and the conditions that set `showError` or clear `isValid`. The code also suggests a larger cleanup: pull the duplicated regex into one shared precompiled constant. That is a reasonable next step. It changes structure and object lifetimes, though, and I want this change to be a pure rename that is easy to review. Both variables are local to their own blocks, so the new names cannot collide or shadow across scopes. I should still check that nothing else in each enclosing method already uses `matcher` or `phonePattern`.

No other file needs to change. A test should pin down that behaviour is unchanged. A full string such as "9876543210" should pass. A country-code case such as "+91" with "9876543210" should pass. Malformed input should still set `showError`, and an invalid combined value should still leave `isValid` false.